The `convert` overrides in the address-edit item binders name their holder parameter `binding`. That means `binding.dataBinding` reads like a binding within a binding, and the name does not match the overridden signature. Rename the parameter so it says it is a holder, with no change in behaviour.

In CityBinder, `convert` receives a `BinderDataBindingHolder<CityDialogItemBinding>` but calls it `binding`. It then does `binding.dataBinding.apply { ... }`, and inside that scope reads `binding.layoutPosition` to work out the letter header. Inside `apply` the receiver is the actual data binding, so a lambda-external variable also called `binding` is easy to misread as the receiver. Kotlin also probably warns here, because an override's parameter names differ from the supertype's. AddressBinder has the same pattern, so I rename it there too. I'll check the other binders for the same pattern.

The fix is a pure rename to `holder`, applied to every use: the `dataBinding` access and the `layoutPosition` read. I prefer this to introducing a local alias, because the alias would leave the misleading parameter name in place. Nothing inside `apply` refers to a different `holder`, so the rename does not shadow anything. The header logic, `setCity`, and the address click handling stay exactly as they are. A test only needs to confirm that the city rows still show the letter header on the first row and where the letter changes, which shows the position still comes from the holder.